The home page's recommend section is out of step with the rest of the app. Its image clicks still go through their own marketing-link helper, while the app is moving every banner, tool and product entry onto one shared link-dispatch helper, so this section may behave differently from the others. Its view references also still use the old ids for the recommend include and its four image-style blocks, which no longer match the layout. Wire the section to the shared link handling and the current layout ids, with the same click tracking and the same style-to-layout mapping as today.

Right now `showPicAndClick` loads the first file URL into the image. Its click handler, set through `setClickWithTriggerDefaults`, calls `context.openMarketingLink` with `data.urlPath`, `data.title`, `data.targetLinkLoginFlag` and `data.targetLinkInfo`. It then reports `EventTracker.trackRecommendTabClick`, sending an empty string for a missing content or title and 0 for a missing position. Further down, each style branch walks `detail.marketingResponses` and sends entries with `sorting` 1 up to its style number to the matching `imgItem` under `binding.homeRecommend.layout1`..`layout4`. The four layout roots go into `itemViews` in style order, and `rvRecommendTitle` gets a horizontal orientation and the adapter.

Two things need to change. First, the app is collapsing its separate link helpers into one entry point, `judgeClickWithTitle`. Other screens that used `openTargetLink`, `handleTargetUrl`, `openJumpUrl`, `handleJumpUrl` and `openProductLink` are moving to it. Keeping `openMarketingLink` here would leave the recommend images as the one place still on their own route. Second, the recommend include in the home layout is now reached as `includeHomeHsbcRecommend`, and its four style blocks are `itemRecommendImg1`..`itemRecommendImg4`. The generated binding follows the XML ids, so every `homeRecommend.layoutN` reference has to move to the new path. I still need to check the layout file to confirm those ids and that each block still exposes `imgItem1` up to its own count.

Several other callers keep their old local names by importing the shared helper under an alias. Here there is one call site, and the four arguments are passed by position. So I'll import `judgeClickWithTitle` directly and rename the call, which leaves no misleading alias in the file. Going by the named-argument callers elsewhere, the parameters appear to be URL, title, `targetLinkLoginFlag` and `targetLinkInfo`. I still need to confirm the shared helper takes them in the same order `openMarketingLink` did.

One difference to watch is the login flag. `MineBannerView` falls back to 2 when the flag is null. This presenter passes `data.targetLinkLoginFlag` unchanged and I'm not adding a fallback, so a null flag will mean whatever the shared helper does with null. That probably matches what `openMarketingLink` did, but I'll check the helper's handling of null before relying on it. The tracking call and its fallbacks stay exactly as they are, and it still fires after the navigation call. The `sorting` branches keep their shape: only values 1 to 4 are placed, so any other value is skipped as before. The order of the `itemViews` adds must keep following the style numbers, since the index picks the layout. I'll keep that order when switching to the new roots, and `rvRecommendTitle` keeps its adapter and orientation under the new include.

Outside this file, the layout XML has to carry the renamed ids. Any other code that reaches into `homeRecommend` also needs updating. Once no caller is left, `openMarketingLink` and the other old helpers can probably be removed, but I'll search for remaining references before deleting anything.

A test should show that tapping a recommend image calls the shared helper with the entry's URL, title, login flag and link info. The same tap should report `trackRecommendTabClick` with "" and 0 for missing content, position and title. It should also show that for each style, the entries with `sorting` 1 up to the style number land in the matching `imgItem` of the matching `itemRecommendImg` block, and that `itemViews` holds the four roots in style order. A build pass confirms that the binding references resolve.